The billing dialog's item adapter extends RecyclerView types with unclear short names (a_2, u) instead of the standard Adapter and ViewHolder. That makes the class hard to read and tie to the RecyclerView API. It should use the normal RecyclerView types.

Right now IaBItemsAdapter extends RecyclerView.a_2 with ProductViewHolder as its type argument, and ProductViewHolder extends RecyclerView.u. Nothing in those names says what they are. From how they are used, the holder built in onCreateViewHolder and the per-row radio button and price text, they are probably the adapter and view-holder base classes. I'll switch them to RecyclerView.Adapter and RecyclerView.ViewHolder. The class body, the mSkuDetailsArrayList of type h, and the checked-position logic stay as they are. Mapping by hand is the obvious alternative, and it only adds another layer of unclear names, so I'm not doing that.

The same problem shows up next to this file. BillingDialogFragment uses RecyclerView.g and a field w. ClusterAdapter calls d() for the position. ClustersFragment calls a(...) and l() on its layout manager. All of these need the matching readable names, and other files probably need the same. The overridden methods still need a check that their signatures match Adapter's, so the overrides resolve. A test should confirm that the build compiles and that the dialog lists its products with single-row checking intact.